The support upload is meant to send the program's log file, but the client does not write its log to a file today, so a support request carries no useful history. The program should keep its log in a daily file under the configured log directory.

Right now the launcher sets up log4j, probably through BasicConfigurator, and in one branch lowers the root logger to WARN. It then calls setupProperties, which is probably where construction.log.home gets its value. Nothing writes a log to disk, so the support upload has no file to send. I want a DailyRollingFileAppender on the root logger that writes fastcat.log under construction.log.home, rolls over daily with a '.'yyyy-MM-dd suffix, and uses a short pattern of date, level, class and message. Configuring it in code keeps it beside the console setup and avoids adding a log4j properties file.

The appender has to be added after setupProperties, or the directory property would not be set yet. I need to check that setupProperties always sets construction.log.home, because if it is null the path becomes a literal "null" directory. Opening the file can throw IOException, for example when the directory does not exist. That must not stop the launch, so I log the error and carry on. The appender follows the root level, so in the WARN branch only warnings and errors reach the file. A test should check that fastcat.log appears in the log home after a start and contains a logged warning.